The loading skeletons are configured through one-letter methods such as o, i, j, k, m, p and a, so nobody can tell from a call site what is being set or whether the skeleton is being shown or hidden. The skeleton library's builder and screen now expose readable names for these operations, and every caller, including the tags list screen, should use them. The loading placeholder must look and behave exactly as before: the same shimmer, angle, highlight colour, duration and layout, and it must be shown and hidden at the same moments.

In the tags list fragment the skeleton is built in two places. One is the view setup path. The other is onNightModeChanged, which rebuilds it so it picks up the new theme, and a comment asks that both chains stay in sync. Each chain starts from Skeleton.bind on mBinding.listSkeleton, then calls o(true), i(18), j with ui_skeleton_highlight, k(1200), n(0.8F), l(0.1F), m with fragment_tags_skeleton, and finally p(). The night-mode path then calls a() on the resulting SkeletonScreen. The bind entry point and the SkeletonScreen type already have readable names here. Only the chained calls are opaque, and they no longer match the renamed library API that other callers such as GameFragment and GameDetailFragment are moving to.

From the other call sites, the mapping is o to shimmer, i to angle, j to color, k to duration, m to load, p to show and a to hide. I'll apply it to both chains in the same way, so the comment about keeping them in sync still holds. I'm leaving n(0.8F) and l(0.1F) as they are, because the other callers keep those names too. Their meaning is unclear, and guessing new names for them would break the build. The night-mode path keeps its exact order of show followed by hide, so this stays a pure rename and changes no behaviour.

The unshown files still need a check for leftover one-letter skeleton calls, because any caller I miss will fail to compile. A test should pin down that the tags list shows its skeleton with fragment_tags_skeleton on first load, and that a night-mode change rebuilds the skeleton and leaves it hidden, as it does now.